In SDIMgrTest, the `answer` helper spells out `java.util.List`, `java.util.ArrayList` and `java.util.Arrays` by their full package names. The rest of the file uses plain imports, so these long inline names stand out and are harder to read. The goal is to tidy the helper so it reads like the rest of the class, with no change to how the test behaves.

Right now `answer` builds its `known` list of visible window ids with `new java.util.ArrayList<String>(java.util.Arrays.asList(...))` over the split output of `xdotool search --onlyvisible`. Further down it picks a button index with `java.util.Arrays.asList("Cancel", "No", "Yes").indexOf(step)`. The fully qualified names add noise, and there is no clash that would force them. The import block already pulls in `java.util.Properties` and other plain types, so the natural fix is to add imports for `ArrayList`, `Arrays` and `List` and use the short names.

Before importing `List`, I still need to check the whole file for anything else called `List`, such as `java.awt.List`. Another explicit `List` import would clash with the new one and be a compile error, while a wildcard `java.awt.*` import would simply be shadowed by the single-type import. The same check applies to `Arrays` and `ArrayList`. Behaviour stays the same: the split regex, the button index math and the click offsets all remain as they are. No new test is needed. The existing test just has to compile and keep driving the dialogs as before.